In ConfigPresenter, the code that caches a freshly fetched UserInfo uses misleading local names. The DAO session is called userInfoDao and the real DAO is called userInfoDao1, which makes the database update hard to follow. Rename them to say what they hold, with no change in behaviour.

After parsing retString into a UserInfo, the presenter takes DatabaseManager.session!!, deletes all rows through its userInfoDao, saves the new userInfo, and then calls handleUserInfo. The session is stored in a variable named userInfoDao, so the next line reads as userInfoDao.userInfoDao, and the real DAO ends up as userInfoDao1. The names point the wrong way. The delete-then-save order is what keeps at most one cached UserInfo row, as the existing comment notes.

I will name the session daoSession and the DAO userInfoDao. I considered just chaining the calls without locals. I prefer this option because it keeps the code's current shape and is a pure rename. The same naming cleanup is probably running in other files, so I'm keeping this one narrow. The order, the non-null assertion on the session, and the surrounding catch stay as they are. No new test is needed. Any check that a single UserInfo row remains after save should still pass unchanged.